Screens in the app keep hand-building the same small piece: a drawable next to a short label, sometimes with the picture before the words and sometimes after. Each copy sizes the image and colours the text a little differently, and there is no shared body font size that nested composables can read without threading it through every call. I want one shared composable for an icon beside its text, with the icon's side and size chosen by the caller and the text in the theme's dark gray, plus an app-wide body font size that nested UI can pick up.

This file currently holds the WebView helpers, including WebViewComponent, which renders an Html_state. Nothing here offers a simple icon-plus-label row, so each screen probably lays out its own Row with an Image and a Text. I want a single composable that takes a drawable resource id, the text, a position, a font size and an explicit width and height for the image. The position is an enum with Leading and Trailing rather than a boolean, so call sites read clearly. The Row centres both children vertically, the Image uses painterResource with the text as its contentDescription, and the Text uses th.color_graydark so the colour follows the theme.

When the text is empty I skip the Text entirely, so an icon-only use adds no empty node beside the image. The image keeps its fixed size in that case. I pass fontSize as a TextUnit instead of reading a local, because callers may need sizes other than the body one. For the shared body size I use a small class with an Int m defaulting to 14 and a staticCompositionLocalOf around it. It is static because the value is set near the root and rarely changes, so skipping fine-grained tracking is fine.

Separately, the settings observer for fontsize_webview now copies Html_state with defaultFontSize instead of font_size. That probably means the Html_state field is being renamed, so WebViewComponent and any other readers of font_size still need a look to make sure they use the new name. A test should check that Leading puts the text after the image and Trailing before it, that empty text leaves only the image, and that the image gets the requested width and height.